The MD5 helpers in FileHashUtils do not work. The digest algorithm name and the sixteen-entry hex table come from calls to `com.syvetor.vipgift.d.a` with empty byte arrays, and those calls cannot produce a usable algorithm name or hex characters. Hashing a file or a string probably fails and falls back quietly instead of returning a digest. Both methods should return an ordinary lower-case hexadecimal MD5. Callers such as the web page bridge's digest call depend on a stable, readable hash, and should not get back the input text or an error trace.

Right now every value this class needs is built at class load and at each call from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. With nothing in either array, that helper cannot return "MD5" or the digits 0–9 and a–f. So `MessageDigest.getInstance` in `hashFile` and in the string method probably throws. The exception is caught and its stack trace printed. In the string method, `str2` has already been set to a copy of the input, so the caller gets the original text back instead of a digest. Even if the lookup somehow succeeded, `bytesToHex` would index into a table of meaningless entries.

The fix is to stop deriving these values and write them down directly. I am adding a single algorithm-name constant with the value "MD5" and using it in both `getInstance` calls, so the two paths cannot drift apart. The hex table becomes the literal strings "0" through "9" followed by "a" through "f", in index order, so `bytesToHex` yields lower-case output. I could instead keep routing through the helper and give it real input, but that keeps an opaque indirection for two fixed, well-known strings and gains nothing. Plain literals are easier to read and review.

HashUtils in the base utils package has the same duplicated pattern through `StringDecoder.decode`, and it gets the same treatment. Its `StringDecoder` import becomes unused and should go. This class references `d` by its fully qualified name, so there is no import here to clean up. Whether `d` is still used anywhere else needs a look before anyone considers removing it. AesUtil and the notification creators follow the same pattern and are being given real constants in the same spirit.

For tests, the string digest should be pinned to exactly 32 lower-case hex characters. Two different inputs must give different results, and neither result may simply echo the input. The bridge test asking `value` for "level-7" and "level-8" probably exercises one of these helpers and checks exactly that shape. A known-answer check against a fixed MD5 of a short string would pin the table order too.